Block placement calls in our world-gen features and block entities pass bare numeric update flags such as 2 and 3 to setBlock and sendBlockUpdated. Readers then depend on comments to know what the numbers mean. The calls should say which update they intend in a readable way, and behaviour must stay exactly the same.

In SmallOresFeature, placement passes the literal 2 to level.setBlock. A trailing comment explains that 2 means UPDATE_CLIENTS. The same habit shows up across other features, such as strata, stone bodies, sea pillars, salt flats, flowers and beehives, and in FerrantPiece and the drying rack block entity. Some of those spots carry explanatory comments and some carry none. Block already defines named constants for these flags, so I'll switch to Block.UPDATE_CLIENTS here and import Block. Once the name is there, the trailing comment is redundant and I'll drop it. I'll keep the existing comment about neighbour updates during generation, since it still adds context.

The value itself doesn't change, so no behaviour changes. Any file that doesn't yet import Block needs the import. Where a call passed 3, as in the drying rack, it should become UPDATE_ALL and not UPDATE_CLIENTS. I'll check each spot against its number rather than sweeping with find-and-replace. No new test is needed. The build compiling and the existing generation output staying the same is enough.